The data-binding classes for our layouts, such as the dialogue element edition tabs, mark their fields, parameters and return values with annotations named `i0` and `j0` from a package called `a.b`. Nobody reading the code can tell what these mean, and lint and the Kotlin compiler do not treat them as nullability hints, so Kotlin callers see platform types. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that their nullability is clear to readers and checked by tools. Their runtime behaviour should stay exactly the same.

Today the binding class imports `a.b.i0` and `a.b.j0` and uses them throughout. `i0` sits on the five `TextView` fields (`tabBubble`, `tabEdit`, `tabFillBlank`, `tabFonts`, `tabStyle`), on every `View` and `LayoutInflater` parameter, and on the return type of each `inflate` overload. `j0` appears only on the `ViewGroup root` and `Object bindingComponent` parameters. The names are unclear on their own. The placement makes the intent plain, though. `i0` marks things that must be present, and `j0` marks things callers may omit. The detached `inflate` overload, for example, passes `null` as root itself. So `i0` reads as non-null and `j0` as nullable.

The problem is that tools do not recognise those two annotations. Lint cannot warn about passing null where a value is required. Kotlin callers get platform types for the fields and for the results of `inflate` and `bind`, so mistakes only surface at runtime. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already depends on `androidx.databinding`, and those annotations are the ones Kotlin and lint understand. I considered keeping the current annotations and documenting what they mean, but that would leave the tooling gap in place. I will map each `i0` to `NonNull` and each `j0` to `Nullable` exactly. I will not add annotations where none exist today: `bind` returns are currently unannotated, and I will leave them that way. That way the change adds no new contracts, only recognisable spellings of the existing ones.

The cast comments, the layout ids, and the calls to `inflateInternal` and `bind` all stay as they are. The `DataBindingUtil.getDefaultComponent()` delegation is also untouched, so behaviour cannot change. The `@Deprecated` markers stay on the overloads that take an explicit `bindingComponent`. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It probably arrives with data binding, but I will check rather than assume.

The same replacement has to happen in the sibling binding classes: `OcCashesBinding`, `WorldsCenterBinding`, `MainComicListBinding`, and any others that import `a.b.i0` or `a.b.j0`. They should all be done together so the codebase does not end up with two conventions. Afterwards I will search for remaining references to those two names before deciding whether anything else relies on them. Their removal is a separate question.

For verification, the module must compile with no leftover imports of `a.b.i0` or `a.b.j0`. A Kotlin call site that passes `null` for `root` or `bindingComponent` should compile. Passing `null` for the inflater or view should be flagged. A simple instrumentation or Robolectric test would also help. It should inflate `layout_dialogue_element_edition_tabs` through the detached overload and assert that the returned binding and its five tab fields are non-null. That pins down the behaviour the annotations now promise.